The repayment-in-progress header crashes or shows a broken suffix when the repayment status has a bank name but no card number, because only the name is checked. When either the name or the number is missing, the header should keep its default layout text instead.

Today, in RepaymentIngFragment, the header is built as soon as homeStatus.repayment.bankName is non-empty. The number from bankkNumber is never checked. If that number is null, calling last4Number.length() throws. If it is empty, StringUtils.substringFrom gets a start index of minus four, and I am not sure what that helper does with a negative start. So I will require both values to be non-empty before building the Html text. Otherwise the text from the layout stays as it is, and I will update the comment to say so.

I could instead show the bank name without the "(尾号…)" part. But that would need a second format string, and the existing repayment_status_ing_lable pattern probably expects the full label. A number shorter than four characters still leads to a negative index and needs a look. A test should cover three cases. A null or empty number leaves the default text without a crash. A missing name does the same. A number ending in 7890 shows "(尾号7890)".